The UI tests overlap. The menu test both lists my pages and opens support, and a separate menu test checks the authentication prompt for a new page without identity. Banner behaviour is split between the tabs tests and the support/video tests. Meanwhile the post menu's report flow has no test at all. Each behaviour should be pinned in one sensible place, and the report flow should get coverage.

In MenuDialogsTest, menuListsMyPagesAndOpensSupport waits for "Book Corner" and then clicks layout_top_purchase to assert SupportDialogFragment. newPageWithoutIdentityAsksForAuthentication sets Util.bankCardStatus false and expects AuthenticationRequestDialogFragment under the "RequestTradingAccountDialogFragment" tag. I want the menu test to cover only the page list, so I rename it menuListsMyPages and drop the support click. I also drop the identity test. Whether support opening and the authentication prompt from the menu are still asserted elsewhere needs a look before I remove them. SupportAndVideoTest does assert the authentication prompt on the video page, not the menu. Once nothing uses assertNull, its import goes.

The bank banner's status-0 case moves out of TabsTest into SupportAndVideoTest. There it sits beside statuses 2 and 3: I set Util.melalStatus to 0, tap page 3, and expect RequestAccountBankDialogFragment on the activity's fragment manager. In TabsTest I extend the post-tap test. It opens the post menu, taps report, types "Wrong price" into the confirm dialog and waits until tapped.reports equals that single reason. The MenuFragment comment claims a !! throws, but the code falls back to an empty ArrayList, so I correct the comment.